The share sheet on a special topic's screen, and the one on a thread's screen, offer "在浏览器打开", but no test checks what that row actually opens. It should hand the browser a real http page for that topic or thread, one that names the topic and shows its thread. This matters because a wrong or empty address would go unnoticed.

Today the special-topic test opens the topic, checks that its first thread is listed once, and then goes straight to the share sheet's "生成海报" to check the poster and the single save. The "在浏览器打开" row is never tapped. I want the test to tap rl_share, wait for the dialog to show, and click "在浏览器打开". Then it should capture the ACTION_VIEW intent the app starts and fetch that address with Screens.page. The assertions are that the address starts with "http://" and that the page contains both topic.name and the first thread's title. Because the browser is a separate app, an ACTION_VIEW intent is the only thing I can observe.

This needs a shared helper in Screens, openedInTheBrowser, which waits for the next started activity whose action is ACTION_VIEW and returns its data string. The thread test in the other suite uses the same helper. It also decodes the poster's QR code and compares it with that address. Both sheets are driven by the same dialog, so afterLastTap has to come before reopening the sheet for the poster step. That way the second tap on rl_share is not swallowed and the poster flow runs as it did before.